Arc items on a drawing layer are not drawn like the other shapes. They should be drawn as a circle, filled when the style has a fill colour, and mapped from image coordinates into the view. Touches should also work. Today an arc with no known view position can crash hit-testing. With coordinate base 0 the arc's radius is compared in image units instead of view pixels, so zoomed images register touches wrongly.

Right now ArcDrawingItem.isClickWithinArea takes amendDrawingPoint() and compares the hypot distance from the touch directly against radius. If the centre can't be placed in view pixels, probably because a base-0 item has no transform yet, amendDrawingPoint() gives null and the code dereferences it. I return false in that case, since nothing is drawn there to touch. When the base is 0 the centre is mapped into view pixels, but the radius stays in image units. I scale it with getTransform().matrix.mapRadius(radius) so both sides of the comparison are in view pixels. For other bases I keep the raw radius. The edge-inclusive comparison stays.

DrawingItem now has an abstract draw(Canvas, Matrix toView, DrawingStyle), and drawOn picks the matrix, so the arc has to implement it. I map the centre and the radius through toView. I fill first, only when style.getFillColor() is non-zero, and then stroke, the same way QuadDrawingItem does. Tests should cover three things: a null amended point gives false, a touch exactly at the scaled radius counts as a hit, and fill is skipped when the fill colour is 0.